When I choose "edit" on a custom item in the item list's more-operations menu, the name input sheet does not stay open. It should open with the item's current name so I can rename it, and right now renaming a custom item is effectively impossible.

In ItemListFragment, the OptMoreEvent handler stores the item in editItem and calls navigateWithArgs straight away, using R.id.action_itemListFragment_to_inputTextFragment with the hint, title, name, input type and the "custom_item" target. The menu that sends this event probably navigates up after delivering it. The menu code still needs a look to confirm that. If it does, our navigation runs first and the menu's pop-up then closes the freshly opened input sheet instead of the menu.

My fix is to wrap the navigation in view.post. That defers it until the current event handling, including the menu's navigate-up, has finished. I prefer this to changing the menu's own dismissal, because other screens probably rely on how the menu behaves now. The delete branch and the arguments passed to the sheet stay the same. A Robolectric test should open the menu, choose edit, idle the main looper, and check that the input sheet is the current destination with the item's name filled in.